The delivery window selection dialog crashes in two cases. One is confirming when no option is checked. The other is building the dialog before its list of delivery windows has been provided. Both cases should be handled quietly without a crash, so users don't lose the screen.

When confirming, the dialog looks up the checked RadioButton with findViewById(radioGroup.getCheckedRadioButtonId()). The comment already says that returns -1 when nothing is checked. In that case the lookup yields null, and selected.getTag() throws. I'll return early when selected is null, before the tag is read or deliveryWindowsListener is notified. That way no callback fires with a bogus window, and the user can still pick one. Pre-checking the id against -1 would also work, but checking the button covers any id that fails to resolve.

In insertDeliveryOptions the loop calls this.deliveryWindows.size(). The comment assumes the list is set before the view is created, but if it isn't, that call throws. A null guard there leaves the dialog with no options, the same as an empty list.

Tests should cover confirming with no selection, which should not crash or notify the listener. They should also cover creating the view with a null list, which should not crash and should add no buttons.